The article screen's Hilt injection no longer matches the fields the article fragment declares. It still fills the old view provider, view-model factory and deep-link parser fields, so the code does not build or leaves the fragment without its dependencies. The article screen should again get its fullscreen handling, view models and in-app link handling from the activity and app components, like the other fragments already do.

Today the `ArticleHiltFragment` inject path casts itself to `ArticleFragment` and assigns `viewProvider` as a `ViewProvider`, `viewModelFactory`, `deepLinkParser` from `appComponent.deepLinkParserProvider`, plus `audienceAnalytics`, `firebaseAnalytics` and `navigator`. The fragment has moved on. It now expects a `contentFullscreenInteractor` of type `ContentFullscreenInteractor`, a `factory` field for the `ViewModelFactory`, and an `appLinkHandler` of type `AppLinkHandler`. The sibling Hilt bases for `ArticleImageHeaderFragment` and `QuizzesListFragment` are being aligned to their fragments' field names the same way. So I keep the same providers, except that the link handler comes from `appComponent.appLinkHandlerProvider`, and otherwise only retarget the assignments and casts. I am not adding new bindings per fragment. The two analytics fields and `navigator` stay as they are.

There are two things to verify. First, `activityComponent.viewProvider` must actually hand back something that implements `ContentFullscreenInteractor`. `MainActivity` implements that interface, so the cast probably holds, but I need to confirm which object provider 3 yields. Second, `AppComponent` must expose an `appLinkHandlerProvider`, and I still need to check whether it does or must be added. A test should inject an `ArticleFragment` through this base and check that all six fields end up non-null, with no `ClassCastException`.